The order screen tests touch the app in ways no person could. They click views that may be hidden or disabled, and they click list rows built off-screen that were never attached to the list. They wait for "the last toast" or a status text, which can be left over from an earlier step or can match before the server's reply has been handled. Replies still in flight can also land in the next test. I want these tests to act only on what a user can actually see and tap, and to wait for the reply each step triggers. Then a pass means the screens really work.

Right now the orders tests press views with performClick directly. The private clickRow helper calls rows(lv).getView(pos, null, lv).performClick(). That builds a fresh row view that is not part of the list's window, so it can never be shown. Grids get performItemClick(null, …) with no view at all. Apart from one wait on the print button becoming enabled, nothing checks that the target is visible or enabled. A test can pass on a button the layout hides or disables, and the real screen could be broken without anyone noticing.

The waits are weak too. Several steps click and then poll lastToast() for a text like "通知成功" or "打印成功". The latest toast can be an earlier one with the same text, which is why one spot resorts to ShadowToast.reset(). On the detail screens, waiting for a status string only shows that the text matched at some moment. It does not show that the order was reloaded from the server, and a later assertion can race with a reload that is still pending.

The base class now offers click(View) and click(Activity, id). Both assert isShown and isEnabled and idle the main looper. It also offers row(list, pos), which scrolls the row into sight and returns the real child, and tapRow, which performs the item click on that child. Here I replace clickRow, the bare performClick calls and the year-picker "确定" button with these helpers, and drop the Looper and PopupWindow imports that become unused. Toast checks become assertEquals on toastOf(step), so the toast comes from that step and not from an older one. For detail actions I add a small reloads(activity, fieldName, step). It reads the activity's detail field through ReflectionHelpers before the step, runs the step, then waits until the field holds a different object. The field names are "toshopDetail" and "takeOutDetail". A reference check fits better than matching text: the reply always installs a new object, even when the visible text would look the same. After that the status asserts can be plain assertEquals.

Because the row views are now real list children, the pickup test can check more. After notifying dish 1 and reloading, that row's button should read "再次通知" while row 0 still reads "通知取餐". After "全部通知取餐" and reloading, row 0 should read "再次通知" as well. In the list test the paybill entry in the popup goes through click, and the bills wait also requires the loading dialog to be closed. In the offline case I keep the fragment and wait for its dialog to close before I assert the cached size again. That proves the failed request does not wipe the cached list, which an immediate assertion cannot show. In the confirm-list test I stop going through the takeout tab and tap the first at-shop row instead. I then require the OrderToShopDetailActivity that opens to show that row's order_id, so the test checks that the right order opened, not just any non-empty number.

The edge cases need care. reloads must take its snapshot before the step, or a fast reply would already count as the "before" value. row must add the header count for ListViews and idle after setSelection, or getChildAt returns the wrong child. Pull-up-to-refresh passes a null view, so it stays a direct call wrapped in toastOf.

The other job tests need the same treatment with tapRow, click and menu. The base teardown should wait until the request executor of AsyncTaskEx is idle before it stops the server, so no reply crosses into the next test. After this, every test should still pass while only pressing visible, enabled views, with no reset of the toast state left anywhere.